In the playback diagnostics readout, MPEG-4 Part 2 video is not labelled "MPEG-4" like the other codecs. The raw sample MIME type string shows up instead. The readout should name this codec consistently, so that people reading the diagnostics can tell at a glance what is playing.

The video section of `PlaybackDiagnostics` switches on `currentVideoFormat.sampleMimeType` and maps codec MIME types to short names such as VP8, VP9, AV1, MPEG-2 and H.263. The "MPEG-4" branch is keyed on `MimeTypes.VIDEO_MP4`, which describes the MP4 container, not a codec. A sample MIME type names the elementary stream's codec, so that branch probably never matches. MPEG-4 Part 2 streams then fall through to the default, which appends the raw `sampleMimeType`.

The fix is to key the branch on `MimeTypes.VIDEO_MP4V`, the codec-level constant, and keep the "MPEG-4" label. That matches how the other cases are keyed on codec types. I am not adding a separate case that keeps `VIDEO_MP4` as well. A container type is not an expected sample MIME type, and it would blur what the switch means. Both constants need to be compile-time string constants for the string switch. I should also confirm that `VIDEO_MP4V` has no value that clashes with another case label. A test should build a format whose sample MIME type is `VIDEO_MP4V`, check that the readout says "MPEG-4", and check that an unmapped type still shows its raw string.